UI code reads theme colors in an inconsistent way. Most call sites use getter-style calls such as PaletteColors.getPaletteColor04() and getPaletteColor21(). A few already use property access, and some screens go through a separate ColorPalette object. Every screen, including the terms toggle and terms columns in this file, should read palette colors the same way, through property-style access on PaletteColors, so the theming code stays uniform and easy to follow.

In this file, expandableSurface passes PaletteColors.getPaletteColor21() as the Surface color. TermsColumn, TermsColumn2 and TermItemRow call getPaletteColor04() for their Text colors. Elsewhere in the project some callers already write PaletteColors.paletteColor04 directly, and the OTP screen uses a different ColorPalette object with its own getters. That leaves three ways of reading the same colors. I want everything on one form, Kotlin property access on PaletteColors, and every getter call here becomes plain property access.

This has to happen project-wide. The divider, login menu, merchant cards, coupon section and OTP screen all switch over as well, including getHighlightColor becoming highlightColor. On the OTP screen, ColorPalette's getTitleColor and getCodeBoxBackground get mapped onto paletteColor04 and paletteColor01. Those mappings probably match the old values, but they need a check. PaletteColors itself probably still needs a look to confirm paletteColor21 and paletteColor04 are exposed as properties. The edit is mechanical and should not change rendering in this file, so the best check is compilation plus a screenshot comparison of the terms surface and text colors before and after.